The screen lambda class that draws the chat, conversations, emergency, scheduled-messages and settings bodies is hard to read and maintain. Text styles and colours are read through single-letter fields such as `typography.l`, `typography2.k` and `colorScheme.s`. The column arrangement is typed as an unclear `yn`. Click handlers are spread across several near-identical action classes. I want this file to use the named Material3 accessors: body-small and body-medium text, and the on-surface-variant colour from the current colour scheme. It should use the proper Compose arrangement type and the current names of the shared chat button contents. Every button must keep doing exactly what it does today.

Right now `invoke` switches on `kind` and builds a different body for each screen. Several branches share one pattern: read a remembered value from the composer, and if it is `Composer.Companion.getEmpty()`, create an action object from `state` and a byte code, then pass it to `pa.T` along with a button-content lambda. The action objects come from three separate classes, `ThreadActions`, `ScreenActions` and `SignatureActions`, which differ only in which byte codes they are handed. Two text branches set a hint or explanation. Each reads the text style through a bare field, `typography.l` or `typography2.k`, and the colour through `consume(q80.a)` followed by `.s`. The locals block types `eo.c` as `yn`, which says nothing about what it is.

The other files being touched use `getBodySmall()`, `getBodyMedium()` and `SchemeColors.onSurfaceVariant(...)` for the same kind of hint text. This file should match them. Then a reader can tell which Material3 slot is in use without tracing field letters. From the `<get-colorScheme>` trace around it, `q80.a` is the colour-scheme composition local, so I point the `consume` call at the named local instead. I map `.l` to body small and `.k` to body medium, which matches how the neighbouring About screen pairs those styles. That mapping is the part I most need to double-check, because a wrong guess silently changes the look. I give the arrangement its real type, `Arrangement.Vertical`, which needs the import.

For the click actions, I could keep the three classes and only rename them. But every call has the same shape: the captured `MutableState` plus a byte selector. One shared action class with a single dispatch keeps every call site uniform. The obvious risk is collisions. `ThreadActions` and `ScreenActions` both used codes 14 and 15 for what are probably different actions. Once they go through one dispatcher, the chat branch's 14 and the scheduled-messages branch's 14 reach the same case. I need to look at the shared class's switch and confirm each code still maps to the intended action. If it does not, the codes must be renumbered so each one is unique. The same check applies to `SignatureActions`' 28, the screen codes 0, 5 and 21, and the thread code 16.

The remember semantics should not move. The action is still created only when the slot is empty and then reused. A later recomposition where `state` points elsewhere keeps the first object, as the existing comments note. The `pa.T` arguments and the `805306374, 510` masks stay as they are. The `xg4.b` calls keep mask `131066`, because a colour is still passed, now computed by the helper instead of read from a field.

The chat button contents are now referenced as `ChatComposables.lambdaE`, `lambdaI` and `lambdaL` instead of `innerButtonContent`, `outerButtonContent` and `secondOuterButtonContent`. That has to line up with however `ChatComposables` names those fields. Any other file still using the old names needs updating at the same time. The other screen content holders keep their current field names here.

For tests, I want each button in each `kind` branch to fire the same action as before. This is especially true for the branches that used codes 14 and 15 under the two former classes. I also want the chat and settings hint texts to render with body-small or body-medium respectively and the on-surface-variant colour. A recomposition test should confirm the remembered action instance is reused and not rebuilt.